In the two speed-test stream methods of ApiUtil, getSpeedTestStream and getSpeedTestStreamRaw, the local that holds the returned InputStream is named `resp`. That reads like an HTTP response, and the same methods also have a real `response` variable, so the two are easy to confuse. Rename it to say what it holds, with no change in behaviour.

Both methods have the same shape. They start with an InputStream set to null and return it at once if the request has no gateways. Otherwise they run the call through the OkHttp client. On a successful response they assign the body's byteStream to it. On a failed response they close the body and throw an IOException carrying the status code, which the surrounding catch prints. In every case they return the variable. Calling it `resp` beside the real `response` object invites mixing the two up. I will rename it to `stream` in both methods.

This is only a rename, so the control flow stays exactly as it is: the null return for an empty gateway list, the close-and-throw on failure, and the catch that swallows the exception. The same naming cleanup is probably being done elsewhere, for example the callback fields in the privacy and FAQ screens and the drawer click handler. Nothing outside these methods refers to the local, so no caller has to change. Existing tests should pass unchanged. The only check worth making is that both methods still compile and still return null when there are no gateways.